The MainActivity base class refers to its dependency-injection plumbing through opaque short names such as ec.b, bc.a_2, bc.f and ac.a_2.a. It also reads and writes a bare field `a` on the saved-state holder. This makes the class hard to read, hard to check against the Hilt runtime, and fragile if those short names ever shift. The class should refer to the real Hilt types and use the holder's proper accessors, while injection timing, lazy component-manager creation, ViewModel factory wiring and cleanup on destroy behave exactly as before. The sibling Hilt activity base classes need the same treatment.

Today Hilt_MainActivity implements an interface called ec.b and keeps a volatile bc.a_2 component manager, created once under componentManagerLock with a second null check inside the lock. It also holds a bc.f saved-state holder. In initSavedStateHandleHolder, if the application is an ec.b, it calls manager.b() to get the holder. If holder.a() returns true, it assigns getDefaultViewModelCreationExtras() straight into holder.a. onDestroy sets holder.a to null when the holder is non-null. getDefaultViewModelProviderFactory delegates to ac.a_2.a. The meaning of every one of these names is unclear from the code itself, so anyone reading the class has to guess what each call does.

I want each name to be the type it actually stands for. The class implements GeneratedComponentManagerHolder. The manager field, activityComponentManager and createComponentManager use ActivityComponentManager. The holder is a SavedStateHandleHolder. componentManager() returns GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I'd rather use those methods than keep poking a public field, because that field is the part most likely to break. The application check uses GeneratedComponentManager. That check and the implemented interface are two different types even though both used to read ec.b, so I have to pick each one deliberately. I'll fix the onDestroy comment so it names GeneratedComponentManager instead of ec.b.

One alternative is to add imports and use short names, which is what two of the sibling classes do. In this file I'll use fully qualified names inline. That avoids touching the import block and any clash with the existing imports, and it keeps the hunks self-contained. Either way it compiles to the same thing.

Behaviour must not move. The double-checked locking and the volatile field stay as they are. The holder is still populated only when the application passes the instanceof check, and only when the holder reports it is invalid. onDestroy still null-guards, because the holder is never assigned when the application is not a component manager. clear() has to release the extras just as nulling the field did. Hilt_LinkRequestWithEmailActivity, Hilt_PreLoginMenuActivity and Hilt_ProfileCardCameraActivity get the same conversion. Their instanceof checks and comments still need a look so that each one ends up referring to a type that actually resolves.

A test should confirm four things. Field injection still runs inside super.onCreate, before subclass code. activityComponentManager returns the same instance on repeated and concurrent calls. When the application is a GeneratedComponentManager, the holder receives the default creation extras and is cleared on destroy. When the application is not, onDestroy completes without touching a holder. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory.